ResourceRequest's two constructors, one taking a builder and one reading from a CodedInputStream, are private. Other classes in the same package, such as builders, parsers or nested types, cannot construct the message directly. Other generated messages need the same relaxation so construction is uniform across the package.

ResourceRequest currently declares both constructors private. One takes a GeneratedMessage.Builder and keeps the builder's state. The other reads from a CodedInputStream with an ExtensionRegistryLite and starts by setting memoizedIsInitialized to -1. Because they are private, only code inside ResourceRequest's own body, including any nested classes, can reach them. Separate top-level classes in the same package, which may include a builder or parser declared elsewhere, cannot call them. I'm widening both to package-private. I'm not making them public, because that would expose raw construction and bypass the builder's checks for outside callers. Package-private access is the narrowest level that still works.

The constructor bodies stay the same, including the memo fields set to -1, so parsing and building behave as before. ResourceResponse, ReportUserEventResponse, C2DMRegistrationRequest, C2DMRegistrationResponse, ImageDownloadRequest$RequestedDimensions and TimelineItem need the same change. Any remaining private constructors should probably be checked too. A test should construct through both paths from within the package and confirm that round-tripping a message still works.